In both the knowledge quiz and the interview (audition) quiz, the next button always reads 下一题 (next question), even on the last page. On the final page it should read 提交答案 (submit answers) and be marked selected. Paging back from the last page should restore 下一题. Without this, users cannot tell when they have reached the end of the quiz.

When a new page finishes showing, AbilityTestKnowledgeActivity and AbilityTestAnAuditionActivity only update the enabled state, plus currentShowQuestionIndex in the audition activity. The previous button is enabled when showPageIndex > 0, and the next button is always enabled. Nothing changes the next button's text or selected state, so the last page looks like every other page. I'll set the selected state and the text in the same place as the enabled state, keyed on showPageIndex >= pageCount - 1. Doing it there, and not inside the click handler, means the label follows whatever page is actually shown. That holds for forward and backward navigation alike. The two activities have parallel callbacks, so both get the same two assignments.

The test in RemainingScreensTest should pin down that round trip on both screens. The comment I'll give the helper assumes the quiz has 10 pages, so I tap next nine times and idle the main looper after each tap so the page slide finishes. Then I check that the label reads 提交答案, go back once and check it reads 下一题, and go forward again to confirm 提交答案 returns. The slide's length isn't known to the test, so I idle for a fixed 1300 ms and probably need to confirm that covers it. I'll run the helper on the knowledge quiz and on the activity returned by follow for the interview test.